In BestFiveOSF, the code that sizes the red and green in/out bar reads the in/out percentage into a local variable named like a server IP address. The name misleads anyone reading or maintaining the bar-width logic. The variable should be renamed so it reflects what it actually holds, with no change in behavior.

The bar-sizing code copies stockData.inOutPercent into a local called serverIp. If that value is null, the string "null", or empty, it falls back to "0". It then parses it as a float and scales it by barwidth to get the red width, which becomes a BigDecimal. The logic is fine, but the name has nothing to do with the value. Probably it was copied from networking code, and it makes the neighbouring comments about the "25" example and the all-green default harder to follow.

I'll rename the local to inOutPercent, matching the field it comes from, and change every use in the null/empty check and in Float.parseFloat. The variable is local, so nothing outside this block needs to change, and behavior stays exactly the same. I'm leaving the parsing as it is, including how it handles non-numeric input, because this is purely a naming fix. No new test is needed. Existing checks on the bar split should still pass unchanged.